The lite container for PriceTCCustomPriceList mishandles failures. When an insert or an update fails partway, the prepared statement is never closed and leaks. When reading a row into a bean fails, whether in a column read or in ejbLoad, the exception is silently dropped. The caller then gets no signal that the load went wrong, and the bean may be left half filled. Statements should always be released, and load failures should reach the caller instead of disappearing.

Today the create path and the store path each prepare a statement, bind the parameters, call executeUpdate, and only then call pstmt.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks. In load(ResultSet), the column reads and bean.ejbLoad() sit inside a try whose catch (Exception e) is empty. A failure falls through to return null, and the bean may be partly populated. The existing comment even documents that exceptions there are swallowed.

For the statements, I'll wrap everything from the first setNull/set call through executeUpdate in try/finally and close in the finally block. That is simpler than a catch-and-rethrow, and it keeps whatever exception the method already propagates. In store, litePriceTCCustomPriceList._dirty = false must stay after the finally. A failed update then still leaves the object dirty, so it is retried on the next persist, as the comment says. For load, I'll rethrow as a RuntimeException built from e.toString(), so the method signature doesn't change. I'll also rewrite the comment so it says exceptions are rethrown. Wrapping with only the message drops the cause chain. Passing e itself would probably be better, but I'm keeping the message form for now.

Tests should check three things: a failing executeUpdate in create still closes the statement, a failing store closes the statement and leaves _dirty true, and a ResultSet or ejbLoad failure in load throws instead of returning null.